The series detail test that switches seasons while a watchlist read is held calls the view model's season-selection method directly. It skips the season selector and the picker dialog, so it does not show that choosing a season through the screen behaves correctly under that race. The test should drive the season change the way a user does, by tapping the selector and picking an item. It should also keep holding the watchlist answers only for the first switch, so the race it checks stays the same.

The test now rebuilds the fragment and view model on every access through lambdas, waits until the primary navigation fragment is a SeriesDetailFragment with episodes loaded, and then calls onSeasonSelected on the view model twice. The first call picks another season, with server.holdAnswers set beforehand to a Hold sized 1 plus that season's video count. The second call picks the shown season again, after the watchlist read has been asked. None of this goes through the season_selector view or the item selector dialog, so the wiring between UI and view model is never exercised.

I want a local helper that clicks season_selector, settles until the nav controller's current destination is itemSelectorDialogFragment, and then calls pickItem with the season's index. Clicking navigates to the dialog, so the primary navigation fragment changes. That means I can no longer look up the view model lazily through primaryNavigationFragment. I resolve the NavHostFragment once, settle on the detail fragment, and grab the SeriesDetailViewModel a single time. The view model stays the same while the dialog is on top, and episodeIds reads from it.

Timing of the hold matters. If I set holdAnswers before the first click, navigating to the dialog or any loading on the way might use up the held answers. So the helper takes a "before" callback that runs after the dialog is showing and before the pick, and I set server.holdAnswers there. The second choice needs no callback. holdAnswers is still cleared after it, and countDown releases the hold as before. The final assertion still requires episodes from the shown season to appear, which pins down that the later user choice wins over the stale watchlist completion.